In ConfigNavFragment, the context handed in by the host is stored in a field and a parameter both named `context2`. The name says nothing about where the context comes from. It also reads like a second copy of the fragment's own context, which invites confusion about which context creates the page fragments. The name should make its role plain, with no change in behaviour.

Right now `setup` takes a `Context context2` along with the FragmentManager, the container id and the listener, and stores it in a private field of the same name. The only other place that reads it is the selection path. There, on the first selection of a button, `Fragment.instantiate(context2, newButton.getClx().getName(), null)` creates the page fragment, which is then added under the button's tag and cached on the button. The trailing "2" is unclear. It hides the fact that this context is the one supplied by the host, and it sits right beside the inherited fragment context that a reader might assume is meant.

I'll rename both the field and the parameter to `hostContext` and update the assignment and the `instantiate` call to match. A rename inside the class is enough. The parameter name is not part of any caller's contract, so callers of `setup` keep compiling, though a search for other references is still worthwhile. Behaviour stays identical, so no new test is needed beyond checking that first selection still creates the fragment and later selections reuse it.